The attachment list item binding uses generic field names like cardTwo, cardThree, removeCard, iconTwo, iconThree, iconFour and label. Callers can't tell which view is which. The sibling file binding, the broadcast screen and its activity are moving to descriptive names. The attachment binding should expose names that say what each view does, so call sites read clearly and stay consistent with the rest.

Today ListItemAttachmentBinding holds its views as numbered or vague fields: cardTwo, cardThree, removeCard, iconTwo, iconThree, iconFour and label, plus card, iconOne and thumbnail. The constructor copies each parameter into the field of the same name, except rootView, which goes into root. The generic names hide what the views do, such as an overlay, a video play badge, a close-preview control, go-live and preview icons, a retry icon and a progress text. ListItemFileBinding is being renamed the same way (card to close, progressBar to progress), so I follow that pattern. I rename only the fields: overlay, videoPlay, closePreview, goLive, preview, retry and progress. The constructor parameter names and order stay the same, so anything constructing the binding keeps working, and only field reads need updating. card, iconOne and thumbnail keep their names.

The risk is a mismatch in the mapping. The assignments must pair cardTwo→overlay, cardThree→videoPlay, removeCard→closePreview, iconTwo→goLive, iconThree→preview, iconFour→retry and label→progress. Every caller reading the old field names still needs a look and an update. A test should bind a known view tree and check that each renamed field returns the view passed in the matching constructor slot.